On the third massager screen, a voice "select and start" request that is already waiting when the screen opens is lost. The program is not selected and no device scan begins, which the fourth screen already handles. Also, leaving the screen while a resumed session is still ramping up its level keeps sending commands to the device. Both screens should behave the same way.

The 65558 branch of onEvent assumes the screen's views already exist. When it is not already running, it sets category, clears the timeout flags, selects the program and starts the scan. A sticky event is delivered as soon as the fragment registers in onCreate, and at that point there are no views yet. So the request cannot be carried out. I want to keep the event and run it later rather than drop it or move the registration, because registering early is what lets the sticky event arrive at all. I use mDeviceListPopupWindow being null as the sign that the views are not ready. In that case I keep the event in selectEvent and return. Where the views are set up, after the level and dial are set, I call onEvent again with that event. I only do this if it is a 65558 event and isUseVoice is not already set, so a start that has already been handled does not run twice.

Separately, onDestroy stops the scan loop and the LE scan, but it leaves powerTimer running. So the resume ramp keeps writing after the screen is gone. I cancel and clear it there. The ramp only makes sense while the screen is up, and a restore sends the saved level again anyway. Since both fixes should hold for every massager screen, the sticky-voice test and the ramp test belong in the shared test base. To support that, each screen's test needs its own way of opening with no program picked.